The game review screens call helpers with unclear or project-private names. Logging goes through `c_2.a` and `c_2.c`, strings come from `util.ResourceUtils`, and JSON for event reports comes from `util.JsonUtils`. The same job is done differently in neighbouring files, and readers cannot tell what a call like `c_2.a` does.

I want the comment adapter, the user review adapter, the review detail fragment and the comment callback to use the standard, clearly named utility helpers for logging, string resources and JSON. Nothing visible should change. Labels, counts, recommendation text and the `logicGame_info` report parameter must read exactly as before.

Today the comment adapter does three utility jobs through three different helpers. It logs the footer height calculation with `c_2.a(tag, message)` and logs Glide load failures with `c_2.c(tag, message, e)`. Every label goes through `ResourceUtils.getString`, sometimes with format arguments: the ten-thousand count `wan`, the play and evaluation times, and the review count. The reply-click report serialises a small map of id and name with `JsonUtils.toJson` into `logicGame_info`. The meaning of `c_2` and its single-letter methods is unclear from the code. The `util.*` helpers sit beside the blankj utilcode package that the file already imports from, so there are two ways of doing the same thing.

The fix is to settle on the blankj helpers. The file already pulls from that package, and the sibling files move the same way: the user review adapter, the review detail fragment and the comment callback. Debug lines become `LogUtils.d` and the image-load failures become `LogUtils.e`. Resource strings become `StringUtils.getString`, which takes the same resource id plus format arguments, so each call site keeps its shape. JSON becomes `GsonUtils.toJson`. I prefer this to keeping thin project wrappers around the library. The wrappers add a second name for the same job and are what caused the drift. The fragment also has `EventBus.b().j(this)`, which reads far better as `getDefault().register(this)`, and it gets the same treatment.

The edge cases are in formatting and logging semantics rather than control flow. `StringUtils.getString(id, vararg)` has to format a Double such as `wan` the same way as before, for example 1.3 for 12340. It probably resolves against the application context just as the old helper did, but I want to confirm the locale and context. I also need to check how `LogUtils.d` treats its first argument. If it is content rather than a tag, "devuserTag" ends up inside the message. That matters less for debug output, but it deserves a look. For `LogUtils.e` I want the passed Throwable's stack trace to still reach the log, because those calls exist only to diagnose failed avatar loads.

The report payload is the most sensitive part, since analytics depends on it. `logicGameInfo` is a plain map of "id" and "name" strings. Gson should emit the same flat JSON object that the old helper produced. Key order, escaping and Gson's handling of non-ASCII game names still need checking against what the backend expects.

Once the `util.ResourceUtils` and `util.JsonUtils` imports are gone from each of these files, any call I miss will fail to compile. That is a useful guard. I also need to search the rest of the project for remaining `c_2` or `util.*` uses, because other files probably change in the same sweep. The new imports land after `java.util.ArrayList`, which is untidy, but ordering has no effect on behaviour.

Tests should pin down the visible output. The review count header should read 1.3 for 12340 and 1.1 for 10001. The publish time strings should render with one and with two arguments. The deregistered-user placeholder and the mobile/PC device labels should be unchanged. `logicGame_info` should serialise to the expected JSON for a known id and name, including an empty name. A smoke run of the footer height path should confirm the debug log still appears.